In the chat search results builder, each section's item-key object is typed with an unclear short name, `sz6`. This makes the list-building code in `ChatSearchResolver` hard to follow. Anyone reading how the chat, knock/invite and wallet sections get their keys has to go look up what `sz6` is. The goal is for that type to carry a descriptive name that says it keys a list section, so the four section setups read clearly. Search results, item counts and row behaviour must stay exactly the same.

Right now, inside `ChatSearchResolver`, the search result list is built in two blocks. The first handles chats plus knock/invite rows. The second, guarded by `z2` and a non-empty check, handles the wallet/fire rows plus `emptyList`. Each block calls `wa4Var.items` twice. Each call gets a new key object built from a single byte tag: 9 and 10 in the first block, 11 and 12 in the second. That object is wrapped in a `DrawAction` with its own list and byte. The object's type is `sz6`, a name that says nothing. Judging by its use here, it is probably the key provider for one list section. So I want to rename the type to `SectionKey`.

I am renaming the type and leaving the byte-tag constructor alone. Reworking how sections are keyed would risk changing the keys Compose uses to keep item state, and this is meant to be a pure readability fix. The byte values 9–12 and the `DrawAction` tags 16, 17, 18 and 15 have to stay the same. The same goes for the `rj` and `ListRowContentType` content-type helpers. Any change there could shift which code path handles which section inside the shared class. I keep the local variable names `sz6Var` through `sz6Var4` for now so the edit stays small. They are awkward next to the new type name, and I could tidy them in a follow-up.

The class itself has to be renamed wherever it is declared. Every other file that uses `sz6` also needs updating, and I still have to look for those in the project. A check should confirm that the sections still produce the same keys as before. With 3 chats and 2 accounts, for example, the combined `size2` of 5 and the item keys should match. Switching between chats and wallet search should keep row state and scroll position as it was.